The fixed-line registration home fragment still imports a custom medium text view it no longer uses, and declares its header and order-count fields with fully qualified framework TextView names. The imports should match the fields actually used, and the declarations should read plainly, consistent with the sibling fixed-line container fragment.

In DangKyCoDinhHomeFragment, tvHeaderCD and tvNumberOrderCD are already declared as android.widget.TextView, spelled out in full. Meanwhile the file imports com.sellania.myviettel.ui.CustomMediumTextView, which these fields do not use. The stale import is clutter, and if that custom class is being retired it could break the build. The fully qualified names were probably written that way because a simple TextView type looked ambiguous next to the custom import. HoaMangCoDinhContainFragment gets the same cleanup, with UITextViewTextCustom swapped for the framework import.

My plan is to replace the custom import with android.widget.TextView and shorten both declarations to TextView. Before dropping the custom import, I still need to check that nothing else in the file references CustomMediumTextView, such as casts around findViewById. The runtime type does not change, so the layout XML needs no edit. The real check is that the module compiles and the header and order count still show their text.